The search history screen still relies on a view accessor that the rest of the app no longer uses. Sibling screens such as notifications reach their view through the nullable `view` property, probably because the fragment library in use doesn't reliably offer `requireView()`. The search history fragment should build and behave like those screens, so that showing, tapping and deleting history entries keeps working unchanged.

Right now SearchHistoryFragment reaches its root view through requireView() in four places. The first is the click handler on img_delete, which clears SearchHistory.history and CashDao and then rebuilds the list. The second is the loop that adds top-search chips to wrapLayoutTop. The third and fourth are in populateLocalHistory, which empties wrapLayoutLocal and refills it from SearchHistory.history. The same fragment already uses `context!!` for colour lookups, and NotificationsFragment is moving from requireView() to `view!!` in the same way. The cleanest fix is to make this fragment match that pattern at each call site. I don't want to add a local helper or restructure the lookups. The fragment already reaches its context through a non-null assertion, so using the same form for the view keeps one style across the screen.

The chip inflation, the delete flow and the clear-before-refill ordering in populateLocalHistory stay exactly as they are. Only how the view is obtained changes. One difference is worth noting. If any of these paths runs while the fragment has no view, the failure becomes a NullPointerException instead of an IllegalStateException. This is the same trade-off the NotificationsFragment comment describes. A check should confirm that the fragment compiles and that top chips appear. It should also confirm that tapping delete leaves wrapLayoutLocal empty, and that repeated calls to populateLocalHistory don't stack duplicate chips.